When the login screen is opened directly, for example from the splash or after a log-out, a successful sign-in just closes it and the user ends up nowhere. It should open the home screen instead. Callers that asked for a result should still just get RESULT_OK.

Today onLoginSuccess in LoginActivity sets RESULT_OK when the intent carries EXTRA_REQUEST_CODE, then calls finish() in every case. Its comment says the home was meant to open here, but HomeProActivity was not in the build yet, so the screen only closes. Now that HomeProActivity exists, I add an else branch that calls HomeProActivity.Companion.start(this) before finish(). I keep the EXTRA_REQUEST_CODE check as the switch rather than something like calling-activity detection, because that extra is already how callers say they want a result. Those callers must not get a home screen pushed on top of them. I also update the doc comment to match the new behaviour.

In LoginActivityTest I add a case for a sign-in from a plain start. It builds the activity with no extras, logs in, waits for isFinishing, and asserts that the next started activity's class name matches HomeActivity. I still need to confirm that HomeProActivity's start really lands on that class, or else the assertion is pointing at the wrong one.